The plan screen no longer fits the code around it. `PlanScreen` and `PromoBanner` declare their callbacks with unclear single-letter function interfaces. Their callers and callees now work with the standard Kotlin function types. One example is the backup wrapper that re-invokes `PromoBanner` with its stored `onAction`. The note field also calls a form-component entry point under a name that, as far as I can tell, the text-field helpers no longer offer.

The screen should accept ordinary Kotlin lambdas for all five callbacks and render the note field through the current form-component API. Until then it cannot be built or wired up with the rest of the UI.

`PlanScreen` takes a plan view state and five callbacks: `onMessage`, `onSelect`, `onNoteChange`, `onPromoClick` and `onConfirm`. It typed them as `M9.l_2`, `M9.p_2` and `M9.a_2` with generic bounds. It then copies each one into a local so a bit in `defaults` can mark it omitted, and copies all but `onPromoClick` again into a final local for the composable lambdas to capture. `PromoBanner` does the same with `onAction`. The neighbouring code has moved to `kotlin.jvm.functions.Function0/1/2`: the backup wrapper's `onAction` field and constructor, and the text-field wrapper's `onValueChange`. So the signatures here are now the odd ones out, and arguments from those places probably no longer type-check against them.

The fix is to retype every callback parameter and every intermediate local as the matching raw Kotlin function type. That covers `messageHandler`, `selectHandler`, `noteHandler`, `promoHandler`, `confirmHandler`, their final captured copies, and `actionHandler`/`bannerAction` in `PromoBanner`. I could instead cast at each call site into this file and leave the signatures alone. But the wrapper classes store these values as fields and pass them straight back in, so every boundary would need a cast. Changing the declarations in one place is smaller and keeps the type consistent from caller to lambda.

The `changed`/`defaults` bookkeeping is independent of the declared types. The masks for each slot (48/16, 384/128, 3072/1024, 24576/8192, 196608) and the shifts passed to `PromoBanner` stay exactly as they are. The group keys passed to `composer.p` and to the `I0.b_2.c` lambdas also stay the same, so recomposition identity should not change.

The note field needs its own change. It currently calls `FormComponents.showTextField`, and I switch it to `FormComponents.LimitedTextField` with the same arguments and flags: value, label resource, `charLimit`, 0.0F, the handler, null, `0` and `40`. I still need to confirm that its parameter order matches and that it accepts a `Function1` for the change callback. The nearby text-field helpers now take `Function1` for their content callback, so it probably does.

The awkward spot is inside `PromoBanner`. The remembered click wrapper still works with an `M9.a_2` local named `action`, and it is keyed on `composer2.K(action)`. Rather than rewrite that remember block, I cast `bannerAction` to `M9.a_2` there. The cast only holds if every `Function0` reaching this point also implements `M9.a_2`. A plain Kotlin lambda from a caller might not. I need to check which concrete types flow in, especially through the backup wrapper. If they don't all implement `M9.a_2`, that block has to move to `Function0` as well. The other file already casts `trailing` to `Function2` at its `InfoRow` calls, so this pattern exists elsewhere, but that is no reason to assume it is sound here.

Tests should cover a few cases:
- Compose `PlanScreen` with plain Kotlin lambdas for all five callbacks and check that each fires. Typing in the note field should reach `onNoteChange`, and the confirm button should reach `onConfirm`.
- Show a valid `additionalSubject` and check that clicking the banner invokes `onPromoClick`. This forces the cast path in `PromoBanner`.
- Omit each callback through its `defaults` bit to show that the default path still resolves and composes without error.
- Render with a null or invalid subject and confirm that nothing visible appears and nothing throws.